Downloads and cache lookups for videos served from a non-default port are keyed without the port. Two servers on the same host but different ports therefore share one download task, and m3u8 segments are fetched from the wrong address. The key should keep the port so these stay distinct and work.

In MuemAdapter the download key is built from the scheme, `uri.getHost()` and the encoded path. The comment there says port and user info are dropped. The same expression appears in several places: the cache list popup, its adapter, the fragment's "点击下载" handler, VideoDetailFragment's `isLocalVideo` and `getEntity`, and, without the path, the m3u8 base URL in DownloadManager. For a URL with an explicit port the key loses it. Two distinct sources then collide into one Aria task, and the ts base URL points at the default port. I am switching to `getEncodedAuthority()`. That keeps `host:port` in its original encoding, and query and fragment are still dropped.

Authority also carries any user info. That is acceptable, but it is a behaviour change worth noting in the comments. I am updating the comments to say "host with port" and no longer claim port and user info are dropped. Every builder has to change together, because lookups compare keys by string equality. One consequence is that tasks already stored under old port-less keys will no longer match for ported URLs. A test should check that a URL with a port produces a key containing that port, and that the adapter, the popup and `isLocalVideo` produce the same key for the same URL.